On the start-program screen, the chosen workout days are lost whenever the fragment's view is rebuilt, for example after navigating away and back. The day selector falls back to the previous plan's days or the recommended days. The user's own choice should survive view recreation within the same fragment instance, and the program's stored training days should match what the selector displays.

Right now the method that sets up the day selector always works out the days from scratch. It uses workoutDaysFromPreviousPlan, and if that list is empty it uses recommendedWorkoutDays, then passes the result to widgetDaySelector.initialize. The first default is never written into programWorkoutDays at this point. So each time the view is recreated while the fragment instance lives on, the user's edits are overwritten by that default. programWorkoutDays and the selector can also disagree until the user touches a day.

I add a fragment-level flag. The first time, I compute the default, store it with programWorkoutDays.setTrainingDays, and set the flag. Later view creations read programWorkoutDays.getTrainingDays() back. I don't decide by checking whether the lateinit field is initialized, because programWorkoutDays must already be set before this method runs. The flag is a plain field, so it resets on process death, and the default comes back then. That is acceptable for this change. I still need to confirm that the selector's change callback updates programWorkoutDays. A test should change the days, recreate the view, and check that the selection is kept. It should also check that the first load stores the default.